The string request class in the network layer refers to Volley only through short, unclear names (n, i, k, d_2, and methods a and b). It is nearly impossible to read or maintain, and it fits poorly with code written against Volley's documented API. It should use Volley's readable public types and the framework's standard override points, while parsing, error handling and delivery stay exactly as they are now.

Today StringCacheRequest decodes the response body using the charset from the response headers. If that charset is unsupported, it falls back to the platform default. Any other exception becomes a parse-error result. Otherwise it returns a success holding the string and the entry from parseCacheHeaders. Delivery casts the object to String and passes it to the listener, if there is one. All of this is expressed through names like n.b_2, response.b, d_2.a and listener.a, so nobody can tell what is being called. I am renaming these to NetworkResponse, ParseError, Response, HttpHeaderParser.parseCharset, Response.success/error, parseNetworkResponse, deliverResponse and onResponse. I am not adding a wrapper, because the goal is plain Volley usage.

This only works if the whole module switches at the same time. BaseCacheRequest has to extend Request and take Response.ErrorListener, and its own overrides and cache-entry fields need renaming. NetRequest's anonymous listeners must implement onResponse and onErrorResponse. Any other file that still uses the short names will fail to compile, so I will need to search the project. deliverResponse keeps its Object parameter, because BaseCacheRequest is still extended as a raw type. Tests should cover four things: decoding with a header charset, fallback with an unknown charset, a ParseError on other failures, and that a null listener is skipped.